The wallpaper renderer's lifecycle callbacks have one-letter names (a, b, c, d, e, plus two more overloads of a) that say nothing about when they run. So do the vertex attribute type used to describe the water mesh and the doc comments that refer to c(). Anyone reading the class has to guess which method is the frame loop, which handles resizing and which releases resources. The renderer should expose the usual descriptive lifecycle names for creation, per-frame rendering, pause, resume, resize, dispose and wallpaper offset changes. Its behaviour must stay exactly the same.

Right now NotepadRenderer overrides methods from BaseWallpaperListener whose names are unclear. a() loads textures and sets up the touch handler and input multiplexer. c() holds the main loop that checks for RenderState.Setup and rebuilds the scene before drawing. a(float, float, float, float, int, int) reacts to wallpaper scrolling. b() is empty. a(int, int) calls checkOrientation(). d() resets resizeFrames. e() disposes the sprite batch and related resources. The water mesh is also built with attributes of a type imported as com.badlogic.gdx.graphics.w. The class comment and the comment on stepWaves both point readers at c(). None of these names tells you what the method does.

The cause is only naming, so I'm keeping each body as it is and renaming by role. The no-arg a() becomes create(), c() becomes render(), b() becomes pause(), d() becomes resume(), and e() becomes dispose(). The two-int a becomes resize, and the six-argument a becomes offsetChange. The attribute type becomes VertexAttribute. I need to be careful that a is overloaded three times. Each overload has to map to its new name by its parameter list, not by its name, or resize and offsetChange could end up swapped. The comments mentioning c() should say render() so they still point at the right place.

Everything keeps its @Override annotation. That means BaseWallpaperListener, and whatever calls into it, must declare and call the same new names in the same change. The graphics class also has to exist under the new VertexAttribute name. Otherwise this file stops compiling, or worse, a method silently stops overriding anything. I'll check the base class and the other listeners that extend it.

Other short names in this file, such as com.badlogic.gdx.graphics.h for the mesh, com.badlogic.gdx.d.a for the multiplexer, and the c() calls on waterMesh and spriteBatch, belong to other types. I'm leaving them alone here rather than widening the scope. They probably deserve the same treatment later, but renaming them now would touch far more code than the listener contract needs. The constructor arguments passed to the vertex attributes (1, 3 for "a_Position" and 16, 2 for "a_texCoords") stay the same.

The main thing to verify is that the build succeeds with every @Override intact, since that proves each renamed method still hooks the base class. Beyond that, a test or manual run should confirm the callbacks still fire correctly. create should load assets before the first render, and render should still run the Setup rebuild before drawing. resize should still trigger the orientation check, and resume should still zero resizeFrames so the offset callbacks start counting again. offsetChange should still receive the scroll values, and dispose should still release the sprite batch.